The opus detail comment bar does not build or behave consistently. Its keyboard listener's method names do not match the keyboard callback interface, and its listeners name the same panel and reply state differently. The keyboard-hide reset of the reply target should rely on a single smiley-panel flag.

Right now CommentPanelListener overrides onKeyboardShow and onKeyboardHide. The KeyboardCallback interface declares onKeyboardHidden, so those overrides cannot compile. On show, the listener calls hideKeyboard and passes the height to bottomInput.setKeyboardHeight. On hide, it clears pendingComment, sets replyToArticle and restores the default hint, but only when both emojiPanelShown and keyboardShown are false.

The listeners don't agree on names. Some use emojiPanelShown, others emojiVisible, and the reply flag is replyToArticle in some places and isReplyMode in others. So I am settling on one name for each: smileyShowing for the panel, replyFocused for the reply target, and onKeyboardShown(int) in the interface in place of onKeyboardHeightChanged. The show path will hand the height to bottomInput.showInput.

I'm dropping the keyboardShown check from the hide condition. This is a keyboard-hidden event, so that flag is probably redundant there, though I need to check where keyboardShown is still set. InsertSmileyListener depends on this: it keeps smileyShowing true so that picking an emoji doesn't reset the reply.

The remaining listeners, the interface and the activity fields all have to be renamed in the same step. A test should check three things. Hiding the keyboard while smileyShowing is true keeps pendingComment. Hiding it otherwise clears pendingComment, sets replyFocused to true and restores the default hint. Showing the keyboard passes its height through to the input bar.